The chat history screen finds its layout, its child views and its back-arrow drawable by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout, ID or drawable is added or removed, they can point at the wrong resource or at nothing, and the screen then crashes or shows the wrong thing. The screen should refer to its resources by name, so that it keeps working as resources change and readers can tell which view is which. What the screen shows and how it behaves should stay the same.

Right now `ChatHistoryActivity` inflates its layout with `layoutInflater.inflate(2131558430, null, false)`. The local `requireView` helper then looks up about twenty children by numeric ID and throws a `NullPointerException` naming the missing resource if one is absent. Some of those children are kept and passed to `ChatHistoryBinding`. The rest are looked up only so that inflation fails early. Later, `setHomeAsUpIndicator(2131231125)` sets the back arrow. Every one of these is a bare literal.

Those literals are values that aapt assigns when it builds the resource table. Nothing in the source ties 2131362623 to a RecyclerView. It works only while the generated `R` happens to give that number to that ID. Adding any ID that sorts earlier can shift the values. After that, `findChildViewById` either returns null and the helper throws, or it returns a view of another type and the generic cast fails. The drawable and layout literals carry the same risk. The numbers also say nothing to a reader.

The fix is to import `com.obrino.R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field: `R.layout.activity_chat_history`, `R.id.chatHistoryList`, `R.id.searchField`, `R.id.toolbar`, `R.drawable.ic_back`, and the rest. I match each field to its literal by the value the current build gives it. That way nothing about inflation order, the checks or what goes into `ChatHistoryBinding` changes. The other option the code points toward is to drop `requireView` and let a generated binding's `inflate` do the work. But that changes how the view is built and where errors come from, and here I only want symbolic references. The `requireView` helper, its error message and the final `view as ConstraintLayout` cast stay exactly as they are.

Some local names don't read like the resource names they now sit next to. For example, `divider` is bound to `R.id.chatHistoryEmptyLayout` and `clearButton` to `R.id.selectButton`. Because I match by value, I'm not changing what each variable receives. Still, those pairings deserve a separate look against the layout XML before anyone relies on the variable names. The same kind of literals probably appear in other screens. `ChatListAdapter`, `ViewClickListener` and `OCRSubscriptionDialogFragment` get the same treatment for layouts, IDs, strings and a style, each with its own `com.obrino.R` import where it lacks one. It's worth searching the project for any remaining `21313…`-style literals so none are left behind.

One edge case is the module's `R`. If this code lives in a library module, `R` fields there are not compile-time constants. That is fine for these calls, since none of them needs a constant, but it would matter if anyone later put these IDs in a `when` branch. Another is whether every one of these resources actually exists under the name I'm using. If one doesn't, the build fails at compile time, which is exactly the early failure I want in place of a runtime crash.

For tests, a Robolectric or instrumented test that launches `ChatHistoryActivity` should pin down that inflation completes without the "Missing required view" exception. It should also check that the binding's recycler view and search field are the expected types and that the action bar shows the up indicator. A similar check that inflates a `ChatListAdapter` view holder would cover the adapter path.